The TV settings account panel cannot tell which watch profile is active. That matters because Trakt connections belong to a profile, so users need to see the active profile's name next to their account before connecting or disconnecting Trakt.

Right now SettingsViewModel combines the app language, the active profile id and all watch profiles, looks up the active profile, and reduces it straight to a boolean: whether it is a kids profile. Everything else about the profile is lost at that step. The account panel now needs the active profile's name, and SettingsUiState is gaining an activeProfileName field to carry it. I'll have the combiner pass the profile object itself. The update lambda can then derive both isKidsProfile and activeProfileName from it. I won't start a second flow over the same repository.

The profile can be null, either when no profile id is set or when the id matches no row. In that case isKids should still count as false, and the name should fall back to an empty string to match the default. The panel test should check that the account panel shows the profile's name ("Grown-up") along with the email, and that connecting and disconnecting Trakt still works.